ScanRecordMapper's cancel kind still expects the app's own HttpCall wrapper. The network layer now passes OkHttp calls, so an in-flight request can't be handed to the mapper or cancelled through it. It should accept and cancel an OkHttp Call directly.

ScanRecordMapper is a Function1 that picks one of three jobs by kind. Kind 0 parses manufacturer data from a ScanResult, and kind 1 closes a BleConnection. Any other kind casts target to app.http.HttpCall and calls cancel() inside a try. The two-argument constructor drops the ApiClient, stores the call as target and sets kind to 2. The rest of the networking now builds okhttp3 Requests directly, so the calls reaching this mapper are probably okhttp3.Call instances, and the old type no longer fits. I could keep an adapter that wraps an OkHttp Call as HttpCall. But Call already has cancel(), so a wrapper adds a layer for nothing.

My plan is to switch the import, the constructor parameter type and the cast in the default branch to okhttp3.Call, and fix the class doc. Call sites that build the cancel kind still need a look so they pass Call instances. Any leftover HttpCall users elsewhere also need checking. A test should build the mapper with an OkHttp Call, invoke it, and check that the call is cancelled and that the default branch still returns what it did before.